Several device row views cut temperature text down to whole degrees, for example "72.5" shown as "72°". Each view repeats its own copy of the index-of-dot truncation. The rule should live in one shared place so every view behaves the same, and any later change lands everywhere at once.

In the water heater row, the Celsius branch converts the temperature with ThermostatHelper.convertTemp. It then looks for a '.' and keeps the text before it, or the whole string if there is no dot, before adding the unit. The Fahrenheit branch shows the converted text as it is. The thermostat rows, the tablet list adapter and the sensor row's ambient temperature each do the same truncation inline, with small differences in how it is written. I'll add a static helper on ThermostatHelper that returns the text before the first decimal point, or the whole text if there is none. I'll call it from all five places instead of writing a local utility in each view.

Behaviour has to stay the same. A value with no dot comes back unchanged, and one with a leading dot gives an empty string, as it does today. The Fahrenheit branch stays untouched. The helper will throw on null, the same as the inline code did. A test should check "72.5", "72", ".5", "" and a value with two dots.